The handler for the enrollment and subject payment buttons is named onHomeClicked, and so are unrelated handlers across the app. The name hides what it does. I want it renamed to describe payment clicks, with the doc comment on paySubject kept consistent with the new name.

In this file the xUtils @Event handler bound to bt_baoming, bt_kemuyi through bt_kemusi, and toolbar_right_tv is called onHomeClicked. None of those views is a home button. The switch covers the enrollment package and the four subjects, and the paySubject Javadoc cites the handler by name as the caller that passes "2" to "5". The same copied name shows up in many other activities, which makes searching and stack traces confusing. I'm renaming each handler for what it actually does, and here the fitting name is onPayButtonClicked.

xUtils binds @Event methods through the annotation, so the new name shouldn't affect dispatch. It's still worth checking that nothing calls this handler directly or by reflection. The paySubject comment has to change together with the method so it doesn't point at a name that no longer exists. There's no behaviour to test beyond confirming that each button still reaches its case after the rename.